The team chat threads list crashes when a thread's user state has an input or output contents list that exists but is empty. The adapter should show such threads without a title from that source, falling back as it already does, instead of crashing.

When binding a card, the adapter picks the title from the first input content's contentValue, or else the first output content's. The safe calls only guard against a null userState, a null list or a null first element. When a list is present but empty, get(0) throws an index-out-of-bounds exception. That happens in the emptiness check, before the assignment is reached, so one thread with no inputs brings down the list.

I'll switch every get(0) to firstOrNull(). An empty list then gives null, RawTextUtils.isEmpty treats it as empty, and control moves to the output branch, or leaves the title alone if both are empty, as the comment says. Wrapping the whole block in a try/catch would also hide real errors, so I won't. Tests should cover empty input with non-empty output (title comes from output), both lists empty (no crash, title untouched), and non-empty input (title comes from input).